The chat main fragment test keeps the FavorMeListFragment in a nullable `var` declared outside the main-thread block, even though it is only used inside that block. This forces repeated `!!` dereferences and clutters the test. It should hold the fragment in a plain local value and read cleanly, with no change in what it checks.

Right now the test declares `likeMe` as a nullable `FavorMeListFragment?` before `instrumentation.runOnMainSync`. It assigns it inside the lambda and then dereferences it with `!!` at each use: once to find the RecyclerView and again to check the `blur_view` visibility. The outer `var` probably exists so the fragment could be reached after the block. As far as I can tell, nothing later in this hunk needs it, so the nullability only adds noise. I still need to confirm there is no use further down before narrowing the scope.

I'll declare `likeMe` as a local `val` inside the lambda. The cast from `single { it is FavorMeListFragment }` already gives a non-null type, so the `!!` operators can go. `chats!!` stays as it is because that variable really is shared across blocks. The assertions on view pager index, item count, nickname, blur visibility and the VIP dialog stay the same, so the test checks the same behaviour. A related test elsewhere has a similar redundant `!!` after `single()`, and I'm cleaning that up in the same way.